In ApexCompiler, the field that caches one deprecation visitor per namespace is named as if it held a single visitor, but it is a map from Namespace to visitor. The name misleads anyone reading getIsDeprecatedVisitor or the constructor. It should be named in the plural to reflect what it holds, with no change in behaviour.

ApexCompiler keeps a Map<Namespace, TypeInfoVisitor<Boolean>> named isDeprecatedVisitor. The constructor sets it to an empty HashMap. getIsDeprecatedVisitor uses computeIfAbsent on the type's namespace to build an IsTypeDeprecated for that namespace once and then reuse it. The field name sits next to single-visitor fields such as webServiceVisitor and remoteActionReturnVisitor, so it reads like one more single visitor, and a reader has to check the declared type to see that it is a per-namespace cache. I am renaming it to isDeprecatedVisitors. Related naming fixes elsewhere do the same kind of thing, such as referringTypes becoming referringType in a loop in ErrorPropagator.

The field is private final, so the rename touches only the declaration, the constructor assignment and the computeIfAbsent call. The public method getIsDeprecatedVisitor(TypeInfo) keeps its name and signature because it hands back a single visitor, and it probably comes from CompilerService, so renaming it would spread to other code. Caching, the HashMap, and per-namespace creation all stay as they are. No new test is needed. Existing tests should still pass, and one could check that asking twice for the same namespace returns the same visitor instance.